The trip list screen misbehaves in two cases. For RydeHire, it fetches jobs on every resume even when the driver is not eligible. When no "title" argument is passed, the heading reads "null Requests". Ineligible drivers should see no job fetch, and a missing title should give plain "Requests".

In onResume the fragment always resets currentPageIndex to 1, clears reachLastPage and calls retrieveJobs(1), whatever the type. For TYPE.RYDE_HIRE that means a request goes out even when the driver cannot take RydeHire jobs. The project probably already has an isRydeHireEligible() check that this fragment can call, though I still need to confirm what it returns at this point in the lifecycle. The fix is to return early from onResume, after super.onResume(), when the type is RYDE_HIRE and the driver is not eligible. The paging state then stays as it was, and other types behave as before.

The title is built by appending " Requests" to bundle.getString("title"). If the key is missing, Java string concatenation produces "null Requests". I guard against null so the result is "Requests" alone, and "X Requests" when a title is present. An empty title would still give a leading space, which I accept. Tests should check both title cases, and that no job retrieval happens on resume for an ineligible RydeHire driver.